In the XStream converters for binary expressions, the two operands read during unmarshalling are held in locals named arg0 and arg1. These names say nothing about what the values are. Readers want the operands named by their order, and the behaviour must stay exactly the same.

In BinaryMathExpressionConverter.unmarshal, I read the method and the multiValueMode and alias attributes. Then I call unmarshalFieldExpression twice, keep the results in arg0 and arg1, and pass them in that order to the BinaryMathExpression constructor. CompareConverter.unmarshal follows the same pattern for Compare. The generic index-style names make these small methods read like decoded bytecode rather than deliberate code. The only meaningful fact about the operands is their order, so I'll call them first and second in both converters and keep the two converters consistent.

This is a pure rename. The read order and the constructor argument order stay the same, so nothing about the serialized form changes. Any existing round-trip tests for these converters should pass untouched, and a test only needs to confirm that the operands are not swapped. I'll probably check the other converters for the same naming and bring them in line where they match.